When I create a new playlist from the "add to playlist" selection screen, other screens showing the playlist list sometimes miss the new entry. Also, tapping "select all" does not refresh the selection state (such as counters or the finish button). Both should update correctly.

Right now the dialog's confirm handler calls createPlayListOnline and then posts "likeBrainListUpdate" on OttoBus right away. The playlist is probably written asynchronously: the Realm transaction's success callback is where loadPlayList runs. So the update event probably fires before the new playlist exists in Realm, and subscribers reload stale data. The fix is to post the event from the same success callback, right after loadPlayList. Posting it there also means nothing is posted when the Realm write fails and the OnError branch runs, which is correct.

Separately, in the click handler, the select-all branch changes each item's checked flag and calls adapter.notifyDataSetChanged, but unlike individual toggles it never calls setCheckChange. So any UI driven by the checked state goes stale. I'll call setCheckChange after the adapter notify. A test should check that subscribers see the new playlist only after the write succeeds, that nothing is posted on failure, and that select-all updates the selection-dependent UI.